The guide's category menu chooses its "Lock Category" icon through an unclear helper, `androidx.work.E_2.x()`. That helper does not say which icon it returns, so the lock action is hard to read. The icon should come from the standard Material filled lock icon, which is the same thing the lock badge on category chips needs.

In the category options sheet, `lockIcon` is `Widgets.unlockIcon()` when the category is locked. When it is not locked, the code calls `androidx.work.E_2.x()`. That name comes from a work-scheduling package and tells a reader nothing about a lock glyph. I will make the unlocked branch ask for Compose's filled Lock icon directly, through `LockKt.getLock(Icons.Filled.INSTANCE)`. The same `E_2.x()` call is used for the locked-chip icon in `ChannelRowItem`, so I will change both places together. That way the icon in the menu and the icon on the chip stay visibly identical.

I am leaving the locked branch alone. The label text, the `SheetAction` wiring and the `lockInvalid` recomposition check also stay as they are. Elsewhere I am replacing other unclear types and calls with the plain Compose APIs. The main checks are that the unlocked menu row still shows a padlock and that a locked chip shows the same padlock.